The hostname verifier, trust manager array and socket-factory helper in our SSL utility have names that say they skip checks or trust everything. Their comments and bodies say they defer to the platform's default verifier and trust store. Anyone reading a call site gets the wrong idea of what happens. The names should describe the actual behaviour, with no change to what the code does.

Today the public DO_NOT_VERIFY verifier just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The private trustAllCerts array holds an X509TrustManager whose comment says it checks certificates against the platform's default trust store. It throws "No default X509TrustManager" when no default can be found. trustAllHosts(connection) saves the connection's current SSLSocketFactory, builds a "TLS" SSLContext from that array, and installs the new factory on the connection. The comments already describe default-based checking, so the names are what misleads. I rename the three to DEFAULT_VERIFIER, trustDefaultCerts and useDefaultTrust, and leave every body as it is.

I could keep the old public names as deprecated aliases for a softer migration. But keeping a name that says "trust all" is the exact confusion I am removing, so I rename outright. Since DO_NOT_VERIFY and trustAllHosts are public, every caller of either probably needs a look and an update to the new names. The private array only has to change at its single sc.init use. A test should pin that behaviour is unchanged. useDefaultTrust returns the factory that was on the connection before the call and leaves a different one installed. DEFAULT_VERIFIER gives the same result as the platform default verifier for the same hostname and session.